The client's outbound server link is reached through several different field names: serverConnection, outgoing, interfaceRoot, packetSink and packetWriter. A reader can't tell whether these are the same connection. Every packet sender should go through one clearly named connection field, so it is obvious where packets go.

Today sendIdlePing builds its opcode117 buffer from client.serverConnection.cipher and queues it on client.serverConnection. Other senders do the same job through differently named client fields. ConfigSender uses serverConnection. PacketSender uses outgoing and streamInfo. FlagConfigC uses interfaceRoot and target. SceneNodes uses packetSink and target. OverlayPanel uses packetWriter and cipher. These all look like one connection under many names. I'm settling on client.connection as the single name and pointing every call site at it. Adding aliases would keep the confusion alive.

Here I only swap the receiver. The opcode, the byte arguments, queuePacket rather than send, and the empty buffer all stay as they are, so the bytes on the wire are unchanged. The other files and the field declaration on the client class have to change together, or the build breaks. I still need to search the project for leftover references to the old names. A test should check that the idle ping still queues exactly one opcode117 buffer with no payload on the connection.